The shared callback class `w_2` in `com.google.android.material.internal` has a name that says nothing about its role. Many fragments, activities, adapters and dialogs depend on it, so reading that code is harder than it should be. It should get a descriptive name, and every behavior should stay exactly as it is.

Today `w_2` implements many callback interfaces, including CameraProgressCallback, DialogCallback and DialogActionListener. It holds a `target` and an integer `kind`, and it branches on `kind` for camera progress, the BLE device dialog, tool bars, the device help screens and so on. Call sites all across the project construct it or cast to it. In this fragment, `viewModel` is typed as `w_2`, and `w_2` is also imported under the alias `DeviceViewModel`. That opaque name is the whole problem. Since the class mostly routes screen callbacks, I'll call it `ScreenCallbacks`. A narrower name like `DeviceViewModel`, which the alias suggests, would wrongly describe what the class does.

I'm keeping the rename mechanical. Every import, field type, cast and `new` expression switches to `ScreenCallbacks`. The alias stays, and so do the constructor's arguments and each call site's `kind` value. I'm not splitting the class by `kind` now, because that would change behavior. Any reflective or string-based references to the old name still need a look. The check is a clean build, plus making sure the casts, such as the one in ClickDispatcher, still resolve at runtime.